The friends test suite covers following and reporting a user, but two flows have no tests. One is unfollowing someone through the profile's "more" menu. The other is searching for a phone number that matches nobody. Please add tests for both. The unfollow test should check that the follow button returns and the success toast appears. The search test should check that the empty state shows and the result list stays empty. Without these, regressions in these screens go unnoticed.

The existing tests in FriendsTest use AppDriver to log in, open a found user, and wait on conditions. For example, the report test ends by waiting for the report activity to finish and comparing the latest toast with friends_report_success. I'll copy that pattern. For unfollowing, I log in as the first seeded account, open the second user, and follow them with AppDriver.followUser. Then I open more_operation and tap an item in the action_sheet_items list. I think unfollow is the child at index 4, but I still need to check that against the menu's item order. After that I confirm with dialog_button2. The assertion waits until friends_focus becomes visible again, so the "follow" affordance is back. It then checks the toast against friend_home_unfollow_sucess, using the resource name as it is spelled.

For the search test, I open add friends and tap searchArea. AppDriver.follow gives me the search activity. I type a number that no seeded account probably uses and fire IME_ACTION_SEARCH on the field, the same way a real keyboard submits. The request is asynchronous, so I wait for search_no_data to become visible rather than checking right away. I also assert that the adapter count of search_friend_listview is zero. Seeing the empty-state view alone would not catch stale rows left over in the list.